The two question-bank tests in PaperAuthoringJobsTest each repeat the same seven steps. Each one opens the question form, picks the second difficulty and the first class and source, marks answer B, saves, and waits for a toast. If the form changes, both copies must be edited in the same way, and they can drift apart. The setup should be written once and shared, so that each test reads as its scenario. What the tests check must stay the same.

Right now `aNewBankQuestionIsSavedIntoItsFolder` and `myQuestionBankListsTheQuestionsIAdded` each run the same sequence inline. They call `openQuestionForm()`, then `choose` on `stvDiff` with 1 and on `stvClass` and `stvSource` with 0. Next they click `tvB` and `llSave`, and then they `await` until `ShadowToast.getTextOfLatestToast()` is non-null. The only difference between the copies is the local variable name (`activity` versus `form`). I want to move this into one private helper in the test class. The first test then asserts the "添加成功" toast and reads `/TestQuestion/GetTestQuestionList`. The second test opens `UserPaperActivity` through `actionStart(caller)`.

I am choosing a plain helper method over a `@Before` setup. Other tests in the class probably don't want a question created up front, and making the step explicit inside each test keeps the scenario easy to read. Neither caller uses the returned activity after saving, so the helper can return void. It must keep the toast wait, because the first test's assertion and the second test's bank listing both depend on the save having finished. A short doc comment will record what the helper produces: a single-choice question with answer B and the second difficulty. No production code changes. The existing assertions in both tests stay as the check that behaviour is unchanged.